The fragment argument keys ARG_PARAM1 and ARG_PARAM2 are declared as private constants at the top level of each fragment file, outside the class. Several fragments repeat this pattern with the same names. Each fragment's bundle keys should be scoped to that fragment alone.

Right now BesMatikItemFragment declares ARG_PARAM1 = "param1" and ARG_PARAM2 = "param2" as private top-level constants above the class. They are used by the newInstance factory in the companion object, and probably by the code that reads the bundle in onCreate. Other fragments in the project declare top-level constants with the same names, some holding different values such as "dataKey" and "dataKey2". Being file-private, these do not clash today. Still, the keys are not tied to their fragment, which makes the per-file values easy to mix up when reading or moving code.

I'll move both constants into the companion object, next to newInstance, and keep them private with the same string values. Because the values stay the same, existing bundles and saved state still resolve. Code inside the class can still reach companion private members without qualification, so the reads need no change. That still needs a quick check after the move. I'm doing the same in the other fragments that use this pattern, and I'm carrying over their KDoc comments where they have them. A test should check that newInstance followed by argument reading gives back the same pension values.